The host interaction (chat) page has several small problems. The refresh icon next to the message list does nothing when tapped. If a request fails, the loading spinner keeps spinning and the user is never told the network failed. After tapping through to phone binding, the binding prompt dialog stays open behind the new screen. Tapping send on an empty or whitespace-only message still posts it. Messages longer than 200 characters can still be sent even though the button shows the disabled style. When gift notifications arrive quickly, the animations overlap and glitch. All of these should behave sensibly.

Several click targets are wired up in the view setup: btn_send, iv_bq and iv_biaoqing_delete. iv_refresh_mind is looked up but never gets this as its click listener, so taps on it are ignored. It probably already has a branch in onClick, though I still need to confirm that. If it doesn't, I'll add one that reloads the list. In the request callback, onFailure only calls super. That leaves HostPageActivity's pb_x visible forever. I'll hide it there and show a short "网络连接失败" toast so the user knows the request failed.

In the bind-phone dialog, the click handler finishes the activity and starts BangdingActivity_340 but never dismisses mobile_dialog. A dialog left up while its activity finishes can leak its window. I'll dismiss it before finishing. In the send branch, the logged-in path calls sendHdMessage with the trimmed text no matter what. I'll make the else branch require non-empty trimmed text. That way a blank tap does nothing and commitid is not cleared.

The text watcher first sets btn_send clickable and then swaps in the hd_button_corner background when the trimmed length is over 200. The button looks disabled but still works. I'll set it not clickable inside that over-200 branch, after the unconditional setClickable(true). That keeps the existing order intact and only adds the disabling case. Note the threshold is strictly greater than 200, so exactly 200 characters stays sendable. The send path could also check length, but that is now redundant.

In ListPlDh, each batch of gift notifications schedules animation steps on ihandler. When a new batch starts while old callbacks are still pending, the two sets interleave. I'll clear all pending callbacks and messages on ihandler, null-guarded, before showing the new list. The catch is that this cuts off the current animation mid-way. I'll also need to check whether giftIndex needs resetting when that happens.

Tests should check these behaviours. A blank message sends nothing and leaves commitid untouched. Exactly 200 characters sends, and 201 does not. A failed request hides pb_x. The dialog is gone after the bind tap. Two gift lists in quick succession show only the second one's sequence.